The delivery info screen relies on two view-binding classes named FormBinding3 and RadioOptionBinding3. The names say nothing about which screen or layout they belong to, and the trailing "3" is unclear. Anyone reading the fragment cannot tell from the type what it binds, and the names invite confusion with other form or radio-option bindings. The binding classes should have names that say they belong to the delivery info form and the address radio option card. Every use should follow the new names, and behaviour should stay exactly as it is.

DeliveryInfoFragment inflates its whole layout through FormBinding3 in onCreateView and returns getRootLayout(). For each UserAddressModel it inflates a RadioOptionBinding3, hands it to an AddressViewHolder, and keeps the holder in addressViews. The holder stores that binding in a field and takes it as its constructor argument. The binding classes are being renamed to DeliveryInfoFormBinding and LayoutAddressRadioOptionsBinding. Their fields, inflate overloads and bind logic keep the same signatures apart from the type names. So this file only needs its types updated: the two imports, the binding field, the inflate call in onCreateView, the per-address inflate in the loop, and the holder's field and constructor parameter.

I could instead put a type alias or a thin subclass under the old names to keep call sites compiling. Java has no type aliases, though, and both binding classes are final. A plain rename of every reference is the only clean route, and it keeps the fragment reading in step with what it binds. Nothing else in the fragment should change. Members like binding.includedLayout, the root accessor and the holder's bindViews stay as they are, because the renamed classes expose the same members.

Other files that import FormBinding3 or RadioOptionBinding3 probably exist, and a project-wide search for both old names still needs to be done so nothing keeps pointing at the removed classes. Compiling is the main check. A small test that inflates the fragment and a list of addresses should confirm that onCreateView still returns the form's FrameLayout root. It should also confirm that each address row binds its radio, text and button, and that the layout lookups behave as before.